The image on the available scheduled content card is sized from its scale and capped at the maximum height set in the layout. When a card view is bound more than once, for example while scrolling a list, the cap no longer seems to match the layout value, so images can come out at the wrong size. Every bind should size the image against the layout's original cap.

When the card binds, it computes a height from the width and the vertical scale. If that height exceeds image.getMaxHeight(), it clamps the height to that value and recomputes the width from the horizontal scale. The cap is read live from the view on every bind. If anything later changes the view's max height, probably a setMaxHeight call elsewhere in this class or in the base class (which I still need to check), then a reused view compares against whatever the last bind left behind rather than the layout value. That would explain images shrinking or sizing inconsistently after views are recycled.

The simplest reliable fix is to read the max height once in init(), right after the views are inflated and injected, keep it in a private field, and compare against that field when binding. I prefer this over resetting the max height on each bind, because it doesn't depend on every code path restoring the value. The recomputed width stays tied to the capped height. A test should bind the same view twice, first with a tall image and then with a short one, and check that the cap and the resulting width match the layout's max height both times.